The generic bridge method `call` in VsBridge names its request parameter `vipBean`, as if it only ever carried a VIP payload. It actually forwards any RequestVS4EasyModBean for whatever method is named. The misleading name confuses readers and should describe its real role.

Right now `VsBridge.call` takes a method name and a RequestVS4EasyModBean called `vipBean`. It puts that bean into a Bundle under "data" and passes it through ProviderCaller to the VS_4_EASYMOD_PROVIDER. It then sets the class loader on the returned Bundle before reading the result. None of this is specific to VIP data, because the same path serves every method name. The parameter name suggests a narrower contract than the method has, and the Javadoc already calls it "the request". I'll rename it to `request` to match.

This is a purely local rename. The parameter name isn't part of the call signature that Java callers depend on, so no call sites need to change. The Bundle key "data", the provider authority and the unmarshalling steps stay exactly the same. Behaviour is unchanged, so existing tests of the bridge should pass as-is. No new test is needed beyond confirming the build compiles.